The Spanish weekday labels in CalendarLabels are built with helpers borrowed from unrelated parts of the app: a database class's list builder, a map factory from the data package, and a pair type from the filter package. A formatting class should not depend on the database and filter layers. Build the same label tables with the standard Kotlin library collection helpers, and keep the labels and their keys exactly as they are today.

The static initializer fills shortWeekdays with AppDatabase2.listOf and longWeekdays with MapFactory.mapOf, and both take FilterPair entries keyed 1 for Monday through 7 for Sunday. The values are single letters with "Mi" for Wednesday, and full names from "Lunes" to "Domingo". The code itself works, but it ties a formatting class to app.data and app.filter for nothing more than building a list and a map, so any change in those packages can break calendar labels. The Kotlin stdlib already offers CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair, so I am switching to those and dropping the three app imports. I am not writing local helpers, because the stdlib ones are already on the classpath.

The fields are probably typed in terms of FilterPair or a matching generic type, so their declarations and whatever reads .first/.second from them need a look and may have to change to kotlin.Pair. Other callers of these fields in other files may need the same. I need to confirm that MapsKt.mapOf keeps insertion order the way the old factory did, because it returns a LinkedHashMap. A test should check all seven keys and labels, including "Mi" against "M", and the order of the list.